The card carousel helpers that build and update the card detail list no longer compile. The balance, requisites, carousel item, action button, additional info and suggestions models have had their properties renamed, and the card balance is now nullable in a way that breaks the old NaN checks. The helpers need to work with the current models and behave exactly as before: the same balances and error text, the same button visibility rules, the same requisites masking and reveal, and the same suggestions placement. This keeps the card screen building and working.

This file holds extension functions that turn card data into the list of `Item`s the card screen shows. Today they set model fields by their old names. `BalancesModel` takes `balanceList`, and `CardDetailBlock.Balance` is copied through `model`. The requisites copy uses `isDataLoading`, and the fields `number`, `cvc` and `date` are assigned directly. `CardCarouselItemModel` is copied with `coolingOffPeriodModel`, `requisitesAvailable` and `isLoading`. `ActionButton` is built from `buttonText`, `isActive` and `buttonClicked`. `AdditionalInfoUiModel` is copied with `data`, and `SuggestionsUiModel` is built with `suggestions`. The models now expose other names. The requisites setters are now functions, and `setMaskedNumber` names its parameter `cardNumber`. Nearby code in the view model and the virtual card fragment is being moved to the same new API, so this file has to follow.

The work is a rename at each call site, with the logic left alone. I map every named argument or copy parameter to its new name. On `RequisitesModel` I switch the assignments to `setNumber`, `setCvc` and `setDate` and keep them inside the `apply` on the fresh copy. The comment there depends on the old requisites object keeping its masked values, and that still holds only if the copy comes first. For the same reason I leave the `copy()` before `hideConfidentialInfo` in the loading-status helper as it is. I could add a compatibility layer on the models that keeps the old names, but that would leave two ways to write the same field, and other callers are already moving to the new names. So I rename in place.

The balance branch needs the most care. `cardBalance` is now reached with a safe call, and its NaN check is read as an `isNaN` property. The smart cast from the `!= null` guard probably no longer applies. What type sits behind `cardBalance` now is unclear to me, and I still need to check it. I write the conditions as `cardBalance?.isNaN == false` and `cardBalance?.isNaN == true`, and I build the list with `listOfNotNull`. Each branch already has the `!= null` guard, so `listOfNotNull` always gets a value and the result matches the old `listOf`. A NaN balance still gives an empty list instead of the text "NaN". A null balance still falls through to the later branches.

The button rules keep their meaning under `isVisible`. The top-up button shows unless the card is additional. The pay button shows only for a card that is not `VIRTUALCARD` and whose balance status is exactly "ACTIVE". Both `initialButtonsBlock` and `updateProductCarouselAfterPageChanged` have to agree on this. The requisites button still depends on whether the user is the owner and the expiry date has not passed, or the date has passed and `expiryHint` is present. Only the field it writes is renamed.

Other places probably need a look as well. Anything else in the module that reads `requisitesAvailable`, `isLoading`, `coolingOffPeriodModel` or the old `BalancesModel` and `ActionButton` names would break the same way. So would any adapter or view holder that binds these fields. Their uses need to be checked.

Tests should fix the behaviour, not the names. `updateByCardError` should give a balance block with the error text and an empty list. `updatePagerItemByConfidentialInfo` should fill in number, CVC and date on the new item, turn the shimmer off, and leave the previous requisites object masked. For balances, a NaN balance should give an empty list, a normal balance one formatted entry, and a multi-currency card one entry per balance. The button tests should cover an additional card, a virtual card and a non-ACTIVE status. `insertSuggestions` should replace an existing suggestions block in place, and otherwise insert one right after the action buttons.